Some field and local variable names in the list view and related UI classes are cryptic. The field holding the reflected setOverScrollMode handle is one example, and locals like "sss" and "dp" are others. We want descriptive names so the code reads clearly, with no change in behaviour.

In RefreshableListView the constructor looks up setOverScrollMode reflectively with getClass().getMethod and keeps the result in a private Method field named msetOverScrollMode. If the lookup fails the field stays null, and enableOverscroll then does nothing. When the field is set, enableOverscroll invokes it with OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER and swallows any exception. The "m" prefix fused onto the method name is unclear and doesn't match how other fields in the class are named. I'll rename the field to something that says what it holds: a Method for setOverScrollMode.

This is purely a rename. The null check, the reflective lookup, the silent catch blocks and the constants all stay exactly as they are. The same cleanup touches a menu overlay, where the label array gets a real name, and the tab bar, where the badge padding Rect gets one. No behaviour changes there either, so the only real check is that everything still compiles. Overscroll toggling should still work where the method exists and be a silent no-op where it doesn't.